The flag on SetVideoActivity that tracks the preview's pause/resume toggle is named isReady, but it actually records whether playback is paused. Anyone reading the pause switch handler or the code that resumes the video after setting a wallpaper has to rely on a comment saying "isReady means playback is currently paused" to follow the logic. The flag should have a name that says what it means, so the toggle code reads correctly on its own. Behaviour must stay exactly the same.

Today SetVideoActivity exposes a @JvmField Boolean isReady that starts false. In the click handler for the pause switch, a true value leads to showing ic_switch_off and calling videoBackground.start(). A false value shows ic_switch_on and pauses, and for a downloaded video it also captures the paused frame into previewBitmap. Both branches then invert the flag. So true really means "currently paused", and the name says the opposite of readiness. The comment in the handler only exists to explain away that mismatch. In the runnable that restores playback, the code starts the video and clears the flag if it is set, which also only makes sense if the flag means paused.

I am renaming the field to isPaused rather than inverting its sense and keeping a "playing" flag. Keeping the polarity means every condition and toggle stays textually identical. The initial false still correctly means "not paused", and no branch needs reordering, which keeps the risk at zero. Inverting would touch every branch for no gain.

Because the field is a @JvmField read directly from Java, every Java access must be updated together. That covers the downloaded and non-downloaded branches in IapClickListener and the clearing in DispatchRunnable. The explanatory comments get reworded to talk about isPaused. Other uses of isReady in the activity itself or elsewhere probably exist and still need a look. A test should check that the first click pauses and shows the on switch, that the second click resumes and shows the off switch, and that the resume path in the runnable leaves isPaused false.